The remnant marker code, starting with the removal service, refers to Minecraft types and methods only by numbered names such as class_3218, class_2338, method_8320 and method_26215. Its comments use those names as well. That makes the marker logic hard to read, review and maintain, and the rest of the remnant package needs to agree on how it names these types. I want this service, and its sibling services, to use the readable Minecraft names for levels, block positions, block states and their methods. Marker removal and cleanup must behave exactly as they do today.

The removal service keeps saved marker records, their visual entities and their marker blocks in step. The remove method drops a record by id. removeByMarkerPos looks a record up by the level's dimension and a position, removes its visual, and can also clear the block. cleanupMarkerAt handles three outcomes. With no record, a stray marker block is cleared. If the block is gone or the anchor is invalid, the record, its visual and its block are all dropped. Otherwise the visual is ensured. cleanupOrphans runs the same check over a List.copyOf snapshot of the records in the dimension. The logic is sound. What is wrong is readability: every Minecraft reference is an unclear numbered identifier. The comment in anchorInvalid even says the anchor is invalid "when method_26215 is true", which tells a reader nothing.

The fix is a mapping of names, not a change in behaviour. class_3218 becomes ServerLevel, class_2338 becomes BlockPos and class_2680 becomes BlockState. method_27983 becomes dimension(), method_8320 becomes getBlockState, method_26215 becomes isAir, and method_8650 becomes removeBlock. The imports switch to the full packages under net.minecraft.core, net.minecraft.world.level.block.state and net.minecraft.server.level. I also rewrite the comment so it says the anchor is invalid when isAir is true. I considered keeping the numbered names and adding explanatory comments, but that leaves the unclear names in every signature. It would also let this file drift from the other remnant services, which need the same treatment, so renaming outright is the cleaner route.

This cannot be done for one file alone. RemnantMarkerPlacementService calls cleanupOrphans and cleanupMarkerAt with its ServerLevel, and passes data.getByMarkerPos the dimension. If the removal service's parameter types changed while callers still named the old types, they would no longer match. So placement, migration and the world list service move over together. In placement, UseOnContext's getLevel, getPlayer, getClickedPos and getClickedFace replace the numbered accessors. In migration, requester.server, getAllLevels and getAllEntities are used, and Direction.UP is the default face. Its doc comment and its iteration comment must name the new members too. RemnantMarkerSavedData, RemnantMarkerAppearanceService and RemnantMsgMarkerBlock.isMarker probably take these same types in their signatures, so they still need a look. Any remaining numbered reference in the package would stop the build.

The edge cases have to survive the rename unchanged. A null level or id still returns null from remove, and a null level or marker position still returns null from removeByMarkerPos. isMarkerBlock still returns false for a null level or position. anchorInvalid still treats a null level, record or anchorPos as invalid, so callers delete the marker. removeMarkerBlock still clears a position only while it holds a marker block, so other blocks placed there are left alone. The false argument to removeBlock is carried over as it is. cleanupOrphans still iterates a copy, because data.remove changes the records during the loop. I will compare each renamed call against its predecessor so that no condition is negated or reordered by accident.

A test should pin the behaviour, not the names. It should cover each of cleanupMarkerAt's outcomes. A marker block with no record is cleared. A record whose block is missing, or whose anchor is air, is removed along with its visual. A healthy record keeps its block and gets its visual. It should also check that a non-marker block at the marker position is never removed, and that orphan cleanup drops several bad records in one pass without a concurrent modification error.

Beyond that, a clean compile of the whole package is the main check that the rename is complete and consistent. I will also search the remnant code for any leftover class_, method_ or field_ token, including in comments, since those were part of the problem too.